The multipart body classes refer to Apache HttpCore helpers by their fully qualified names, such as org.apache.http.Consts.ASCII and org.apache.http.util.Args.notNull, right inside constructors and methods. This clutters the code and makes it harder to read. I want these references tidied to normal imported names across the package, with no change in behaviour.

In StringBody, the deprecated single-argument constructor defaults to "text/plain" with org.apache.http.Consts.ASCII. The private constructor falls back to the ASCII charset name when the content type carries no charset. writeTo null-checks the stream with org.apache.http.util.Args.notNull. The same inline qualification shows up in ContentBody, ByteArrayBody, MultipartBody and MimeCharsets. Nothing is broken. The long names are just noise, and they don't match how the files already import ContentType and ByteArrayBuffer.

I'll add imports for org.apache.http.Consts and org.apache.http.util.Args and use the short names Consts and Args. Before that I need to check that nothing else in the package is named Consts or Args, since a clash would make the short names ambiguous. Other files in the package probably have the same pattern and should be cleaned up in the same pass. Behaviour stays the same: the same ASCII default, the same "Output stream" null-check message, the same byte content. Existing tests should keep passing, and at most I'd want one that checks writeTo still rejects a null stream and that the default encoding is still ASCII.